The `show(FragmentManager, String)` override in `EventDialogFragment` is hard to read. Its parameter is called `str`, and its locals are called `findFragmentByTag`, `declaredField`, `declaredField2` and `beginTransaction2`. These names say nothing about what each value is for. Anyone trying to follow the reflective show path, or checking what happens when a fragment already sits under the tag, has to work it out line by line. I want the method to read clearly, with its runtime behaviour exactly as it is today.

Today `show` looks up a fragment under the given tag. If one exists, it removes it in its own transaction and returns without showing anything. Otherwise it uses reflection on `DialogFragment` to set `mDismissed` to false and `mShownByMe` to true. It then adds itself under the tag and commits with state loss allowed. Any exception falls back to `super.show` and prints the stack trace.

The logic is readable enough. The names are the obstacle. `str` should be `tag`, since that is what it is. The found fragment becomes `existing`. The two reflected fields become `dismissedField` and `shownByMeField`, after the fields they point at. The two transactions become `removeTransaction` and `addTransaction`, so they no longer differ only by a trailing digit.

I am keeping this to renames and not also restructuring the method, for example by pulling the reflection into a helper or changing the early return. Any such change would mix a behavioural question into what should be a no-risk cleanup. Renaming the parameter does not affect the override signature. The string literals "mDismissed" and "mShownByMe" must stay exactly as they are, because the lookup is by name at run time. The existing comments, including the Chinese one, still describe the code correctly and can stay.

Only this method changes, and it has no callers that depend on local names. Nothing else should need touching. A test should pin the current behaviour so the rename is provably neutral. Showing when a fragment already exists under the tag removes it and adds nothing. Showing with no existing fragment adds this dialog under the tag. A failing reflective lookup falls through to `super.show` with the same tag.